A child's age is off by a year during their birthday month. When the birthday falls later in the current month, the app already counts the new year. Someone born on 2010-06-30 shows as 10 on 2020-06-01 but should be 9. Age should only go up once the birthday is actually reached.

Right now `calculateAge` subtracts the birth year from the current year. It takes one off only when the current month comes before the birth month. When the months are equal, it never looks at the day, so the age ticks up on the first of the birthday month. The existing comment even documents this as intended, with the 2010-06-30 example giving 10. I want that example to give 9. The fix stays with the same `Calendar` field comparisons and adds one more case. The age should also drop by one when the month is the same and `DAY_OF_MONTH` of now is still below the birthday's. On the birthday itself the values are equal, so the full year counts. A Feb 29 birthday in a non-leap year probably only counts once March arrives, which seems acceptable.

The comment above the method has to be rewritten so it no longer describes the old behaviour. For a test, I'll build a birthday five years ago plus one day and store the child through `addChild`. Then `getAge` should give 4. This covers the "not yet reached this year" case, and because it's relative to today it doesn't depend on a fixed date.